Looking up or creating the per-service-instance config entry takes the map lock, releases it, then takes it again on a miss. That is hard to follow. Make the lookup and the creation one critical section, so each service instance key still gets exactly one entry.

Today get() in LCMConfigProvider reads configInfoMap under its lock and then leaves the block. On a miss it locks again, reads again and only then creates and stores a ConfigInfo. The second check is needed only because the lock is dropped between the read and the insert. That costs a second lock on every miss and makes the code look like classic double-checked locking when it is not. A lock-free first read is not an option for a plain map. Switching to a concurrent map would touch every other access, so I keep the existing monitor and do the get-or-create inside one synchronized block. I update the javadoc to match.

getServiceInstanceCache has the same shape. It is also synchronized on the object itself and reads m_cacheInfoMap outside the map lock. So I drop the method-level lock and guard it only with m_cacheInfoMap. That change still needs a check that other users of that map take the map lock and do not rely on `this`. A null key from GlobalContext is still just another key. A test should have many threads ask for one key at once and get the same instance back. Different keys, including null, should each get their own entry.